In the "video found" dialog, each quality option shows the video's size, and picking an option should download the file. For real-sized videos of several megabytes this seems unreliable: the size lookup appears to leave the server's response hanging, so a download started right after it can stall or never finish. Sizes should show, and downloads should complete, whatever the file size.

The existing download test serves a 70000-byte clip. That is small enough that whatever the size lookup does with the response body hardly matters, because the whole body probably fits in socket buffers. My suspicion is that the lookup behind the "Download SD" label opens a request, reads only the length, and never reads or closes the body. With a large file, the test server's thread, or a pooled connection, then stays blocked writing a body nobody reads, and the real download that follows can stall. So the lookup needs to stop leaving the response open. It should close or disconnect the response once it has the length, or ask only for headers. Reading the whole body just to drain it would waste bandwidth on real videos. I still need to check the code that computes the size and any other callers that share the connection.

The test should reproduce this. I will serve 6000000 bytes and wait for the list to show "Download SD\n5.72 MB" before clicking, so the size lookup has really finished first. Then the test checks that the saved file matches byte for byte, that the stored size reads "5.72" rather than "0.07", and that the progress dialog reaches the download-complete and share-video state.